The code that writes the process name read from /proc/<pid>/cmdline into the /sdcard pid files, such as pid_95, pid_3093 and pid_2991, puts the raw line in the file. Because cmdline is NUL-separated, the written name can carry trailing NULs or further arguments. The files should hold only the process name, up to the first NUL. An empty cmdline should still give the "null" prefix. The reader is also never closed.

Each of these blocks opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. The resulting processName goes into the pid file unchanged. readLine stops only at a line break, and cmdline has none. Its arguments are separated by NUL bytes, so the string keeps NULs and can include every argument after the first. One comment even says the name is written out unchanged with its trailing NULs. The reader is also left open after the read.

The fix, in each block, is to close the reader right after readLine. If processName is non-null and contains '\0', I cut it at the first '\0' with indexOf and substring. The null check keeps an empty cmdline working as it does now, so concatenation still produces the "null" form. I'm not switching to a different API, because the /proc read is only the fallback path. The same truncation is going into the other files that do this read. The stale comment should now say the name is cut at its first NUL. A test should check that a cmdline holding several NUL-separated arguments writes just the first one plus the suffix. It should also check that an empty file still writes "null" followed by the suffix.